When opening the share board fails in ZhuangBiCreatActivity, the exception is silently swallowed and the user gets no feedback. Saving the generated image also risks leaking the output stream if compression or flushing throws. Users should see a share-failure message, and the file stream should always be released.

Right now the share click builds a ShareAction with the custom "分享到社区" button and opens it inside a try whose catch is named ignored and has an empty body. If anything goes wrong, the tap appears to do nothing at all. I'll catch the exception and show a "分享失败" toast through MyToast, matching how NewMainActivity's sharedApp is being changed to report the failure. I still need to check which showToast overload this file can use; here I call the single-argument form.

In the image-saving method, the FileOutputStream is opened inside a plain try block. If bmp.compress or fos.flush throws, the stream may never be closed. Turning that block into try-with-resources closes the stream on every path, including exceptions, without adding a finally. The existing catch handling and the isCompress result check stay as they are. A test should confirm that a failed share shows the toast, and that a save which throws partway still leaves the stream closed.